The "my fans" screen still builds against the old support libraries and the old ChatRoom-package classes for resources, user state, networking, the adapter and the user card. It no longer fits the rest of the app, which has moved to AndroidX and the `com.tg.live` layers. The screen should load the current user's fans and follow or unfollow them through the app's current user-state and follow services. Tapping an avatar should open the current user card dialog. Following someone from that card should update the follow buttons on this list right away instead of leaving them stale.

Today the activity implements the old adapter's `OnItemActionListener`, with `onFollowClick` and `onUserClick`. It reads the user index from `UserStatus` in two ways: through `UserStatus.getInstance().userInfo` when it loads the list, and through a cast of `getApplication()` to `UserStatus` when following. All calls go through `ApiClient` with `ResponseCallback` pairs. A failed follow is silently dropped. A successful follow hands the whole `MeFollow` to `FollowManager.addFollow`. Avatar taps open `UserCardFragment` with only `dialog_idx`. None of these classes belong to the current package layout any more, and the support imports need to become their AndroidX equivalents.

The fans list goes over to `AppHolder.getInstance().getUserIdx()` and the Rx-based `FollowApi.getFansList`. Its success and error consumers keep the current behaviour exactly:
- An empty list shows the "no fans" tip without clearing existing rows.
- A failure shows the same tip.

For following, `FollowApi.updateFollow` takes only the target's index and the action, so the local `myIdx` lookup goes away. The action is still passed through unchanged. On a successful result, an action of 2 still means unfollow and calls `removeFollow`. Any other action calls `addFollow`, which now takes the user index rather than the entity, to match the current `FollowManager`. Instead of an empty failure callback, the error is printed, so failures at least leave a trace.

The adapter side follows the new `FansAdapter`. Its constructor now also takes a context, the listener is set through `setFollowListener`, and the callbacks are renamed to `onFollowChanged` and `onAvatarClick`. The avatar handler builds `UserDialogFragment`. It still passes `dialog_idx` and also passes `update_fans` set to 1, probably so the card knows to announce follow changes. The fragment is still added without a container and committed with `commitAllowingStateLoss`.

For the stale-button problem I could refetch the fans list whenever the card closes. That costs a network round trip and would need a dismiss hook. The follow state most likely lives in `FollowManager`, and the card already updates it. So I register with EventBus and, on `EventFansList` delivered on the main thread, just call `notifyDataSetChanged`. I should confirm that the adapter really reads follow state from `FollowManager` at bind time; otherwise redrawing alone changes nothing. Registration happens in `initContentView` and unregistration in `onDestroy`, which I need to keep paired.

Some things still need a look:
- Whether `FollowApi`'s observables deliver on the main thread. The consumers touch views and show toasts, and I am not adding an `observeOn` here.
- Whether a subscription can complete after the activity is destroyed, since nothing ties these subscriptions to the lifecycle.
- The comment about a null user throwing was written for `UserStatus`. Whether `getUserIdx()` behaves the same way without a logged-in user needs checking.

The follow activity needs the same treatment: AndroidX, `MeFollowAdapter`, `FollowApi`, `UserDialogFragment` and the EventBus refresh. Other screens such as login move off the old package as well. I should also check that `FansAdapter` exposes the new interface and that `UserDialogFragment` actually posts the event when it sees `update_fans`.

Tests should pin down the following:
- An `EventFansList` posted while the screen is open causes a rebind.
- On success, an action of 2 removes the user from `FollowManager` and any other action adds them by index.
- The avatar tap passes both bundle arguments.
- A fetch error and an empty list both show the no-data layout.
- After the activity is destroyed, posting the event does nothing.